There is no automated check that the app's start path works: the splash screen should import the dictionary, open the main screen, and the main screen should send a new user to registration. The manual launcher already knows how to run the looper until the app goes quiet, but tests cannot reuse that logic. I want a Robolectric test to cover this path.

StartApp has a private instance method, settle(). It advances the main looper in 50 ms idleFor steps, sleeping in step, until nothing happens for QUIET_MS or until MAX_MS pass. It returns the last Intent started in the meantime. show() uses it after building each activity. That is exactly what a test needs after building LoadScreenActivity or MainActivity. Being private and tied to the fixed constants, it cannot be called from a test class. Copying the loop into the test would mean two versions of the looper-pumping logic that could drift apart.

So I make settle public and static, and it takes quietMs and maxMs as parameters. show() passes QUIET_MS and MAX_MS, so the launcher behaves as before. The method must not touch instance state. It probably doesn't, but I need to confirm that nothing else in the loop reads an instance field before I mark it static. The new test drives the splash and allows a longer window, since the dictionary import takes time. It then asserts that the next screen is MainActivity, that the dictionary "10000" exists, and that emotion rows were loaded. Next it settles MainActivity and expects RegisterActivity. Finally, clicking the "mine" radio button should show my_collection and hide square_listview. A null Intent would fail loudly on getComponent(), which is acceptable for a test.